The regional-services popup only accepts a mutable list of game servers, but the view models now publish server results as plain read-only lists. Callers should be able to pass those lists directly and supply the item-click callback as a simple lambda.

Right now AllRegionalServicesPopupView takes qryGameSrvList as MutableList<QryGameSrvBean?> and stores it in a mutable field. OnClickItemPosition is an ordinary interface, so callers need an object expression for a single onItemClick(position). Elsewhere, postQryGameSrvSuccess is becoming MutableLiveData<List<QryGameSrvBean>>, so observers receive a List and cannot hand it to the popup without converting it first.

I'll widen the constructor parameter to List<QryGameSrvBean?> and keep the stored field's type as it is. That means casting to MutableList in init, which leaves the rest of the class untouched. The cast is unchecked, though. If the class ever adds to or removes from that list and the caller passed a read-only list, the call would fail at runtime. I still need to check the rest of the class for mutations; if there are any, a copy is safer than a cast. I'll also make OnClickItemPosition a fun interface so a lambda works, and existing object-expression callers keep compiling. A test should construct the popup from a LiveData List with a lambda callback and confirm the callback gets the clicked position.